Plan lookups break when a subject key or plan name contains characters like '&', '=' or spaces. Fetching a template named "low & mid" sends a corrupted query, so the wrong plan or none comes back. Such names should round-trip correctly.

Today PlanRestServiceImpl builds the plan config URLs by dropping subjectKey and planName straight into the path with String.format, and nothing URL-encodes them. The comment on the PLAN_CONFIG constant already admits that '&', '=' or spaces change the query. A name like "low & mid" therefore splits into an extra parameter, and the backend sees planName as "low " or something similar. I'd rather not hand-encode with URLEncoder inside the format string. That is easy to get wrong (plus versus %20, double encoding). WSClient's addQueryParameter already encodes per parameter. So the constants become bare paths, and both getPlanTemplate and the configs lookup set their parameters on the request.

The other endpoints, such as plan past data and members, probably still need a look to see how they pass parameters. In PlanRestServiceTest I'm changing the stored plan name to "low & mid" and asserting that getPlanTemplate returns exactly that record. The missing-plan case should still throw ExecutionException.